When I tap the song that is currently playing in the queue screen, its options menu does not open the way it does elsewhere in the app. It takes a separate route that only knows whether the song is a favourite, not whether it is already downloaded. The menu there should behave like the song menus on other screens, including showing the right download state. The queue screen's list and its item handlers also need to be reachable from the player code that drives the queue, without changing how tapping, reordering or deleting queue items works.

Today the queue screen builds the song menu for the currently playing item on its own. It maps the playing MediaItem to a display model, creates a SongMenuFragment through newInstance with the display item, the item's isFavorite flag and a SongMenuCallback, and shows it on the child fragment manager. Other screens go through a shared extension in the common ext package, showSongMenuBts. Because the queue skips that shared path, its menu never learns about download state, so it can differ from the menu the same song gets elsewhere.

I want this screen to call showSongMenuBts instead. I pass the same display item and the same SongMenuCallback built from this fragment. I add the download flag from playingItem.downloaded, and hasInQueue as false. I am not editing SongMenuFragment to accept a download flag, because that would keep a second way of opening the menu that must track every change to the shared one. isFavorite is no longer passed from here, so I need to confirm that the shared helper, or the menu behind it, still works out the favourite state. If it does not, the heart in this menu would go wrong. I also want to check what the menu does with hasInQueue set to false for a song that is already playing from the queue. It may offer "add to queue" for that song, and I should decide whether that is acceptable.

The second need is access. The player side is being opened up: fields in FullScreenBtsDialogFragment, FullScreenViewHandler and FullScreenPlayerViewModel are losing their private modifiers, and a top-level helper now reaches into the fragment's item-change listener. The queue screen has to follow. queueAdapter and the handlers onMediaItemClicked, onUpcomingMediaItemClicked, onItemQueueDelete, onItemUpcomingDelete, onItemMoved and onItemUpComingMoved become non-private, probably so code outside the class can reach them. The bodies stay as they are. The move handlers still ignore the list they receive and store the adapter's current order through playlistManager. The delete handlers still remove the item and rebind, which also covers switching to the empty state after the last song. upcomingAdapter stays private, so I need to check whether anything outside the class needs it too.

While I am at the adapter construction, I am switching both MediaItemDraggableAdapter calls to named arguments: onItemClicked, onItemDeleted and onItemMoved. With bare function references, a change in the constructor's parameter order or a new parameter could silently attach a handler to the wrong slot. That risk is real here because the queue and upcoming lists use different handler trios. Both adapters stay lazy, so a recreated view still gets the same adapter instance.

Other things need a look as well. The import of showSongMenuBts has to resolve. Anything that relied on the old SongMenuFragment tag "SongMenu" on the child fragment manager needs checking, since the shared helper may show the menu under another manager or tag. The SongMenu imports may become unused afterwards.

A test should pin down three things. Tapping the current-playing frame opens the shared song menu with the download state taken from the playing item's downloaded flag, and with the correct favourite state. Reordering and deleting in both lists still call the matching playlistManager methods with the adapter's current items. Tapping a queue or upcoming row still asks the track view model for song details before playback starts at the right position in the right list.